The Koin definition classes in the games destination DI package import org.koin.core.scope.Scope under an unclear alias, a_2. That alias then shows up in their function-type supertypes and invoke signatures. Anyone reading or editing these factories has to look up what a_2 means. The import and all its uses should refer to Scope by its real name so the wiring reads plainly. Behaviour must not change.

Today GamesDestinationThemeDataFactory implements (a_2, ParametersHolder) -> ThemeDataFactory, where a_2 is just an import alias for Koin's Scope. Its invoke takes scope: a_2 and uses scope.get to pull each per-component factory into ThemeDataFactory. The alias adds nothing. No other Scope appears to compete for the name in this file, so I can drop the "as a_2" alias and write Scope in the supertype and the parameter. The resolved type is the same, so the scope.get calls and the ThemeDataFactory arguments stay as they are.

The same alias runs through the sibling definitions: ThemeFontFamilyFactory, ThemeDividerFactory, ThemeCtaFactory, the page factories, and the Lambda-based HomeRecentlyPlayed and HomeShortBundles definitions. Those two also alias Function2 as p_2. I plan to clean up only the Scope alias across all of them and leave p_2 for another pass, to keep this change narrow. Other files in the package probably use a_2 too and still need a look. A compile of the module is the real check here. An existing test that resolves ThemeDataFactory from a Koin module would confirm the wiring is unchanged.